The bridge's "CroWuKongBridge#source" log line reports the source ID and service type before they are overridden by the sequence info. When a sequence is present, the log shows stale defaults rather than the values the request actually uses. That makes risk-request tracing misleading. It should report the effective values.

Right now the method sets up defaults such as pageType, templateType and strategy. It logs sourceId and sourceType, and only after that, if seqInfo is non-null, replaces sourceId and sourceType with seqInfo.sourceId and String.valueOf(seqInfo.serviceType), along with the other fields. So whenever seqInfo is present, the logged source and service type are the incoming arguments and not what gets sent and reported downstream. The fix is to move the log call below the seqInfo block, so it prints the resolved values. It still includes seqInfo itself and the current thread.

When seqInfo is null nothing changes. When seqInfo is present, the log appears after the standardSource line instead of before it. I keep the message text unchanged so existing log searches still match. A test would mostly need to capture log output. It's more practical to check that the values posted and reported use seqInfo's sourceId and serviceType.